Redeem types are compared as bare integers like 7 and 5 across many card screens. This makes the checks hard to read and easy to get wrong. The aim is for each redeem-type check to say what kind of card it means, with behaviour unchanged everywhere.

In BarcodeFragment, the loader callback decides what code to show by checking whether data?.product?.redeemType equals the literal 7. When it does, it shows the PIN line, built from the token, and the "show card number and pin code" hint. The same literal 7, plus 5 and others, is repeated in the copy listener, the redeem dialog, the barcode binding helpers, the pager adapters and the top-up tab. A comment has to explain what each number means. If one site drifts to a wrong number, nothing catches it.

I prefer named constants on the API Product model, like REDEEM_TYPE_PIN_CODE, over an enum. redeemType stays a plain Int coming from the model, so comparisons and when-branches keep working without conversion or null handling. Here I only import Product and swap the literal. Null-safe access still falls through to the non-PIN branch. Every other site gets the same swap. A test should confirm that a type-7 card still shows the PIN and that other types don't.